Node lookup from a configured directory is wrong on macOS and Linux. When the directory is an install root and node lives under bin/node, it is never found, so an empty path comes back. On Windows a pointless bin/node check runs instead. Node should be located correctly on every platform.

Right now getNodePath first builds a path in nodeDirectory, using NODE_EXE on Windows and NODE elsewhere, and returns it if it is an existing file. Only when SystemInfo.isWindows is true does it fall back to BIN/NODE. That branch is inverted. Windows Node installs keep node.exe at the top level, and a plain NODE under bin would not be the Windows executable anyway. On Unix-like systems users often pick the install prefix, where the binary sits in bin/node, and the fallback is skipped. So those users get "" and whatever calls this probably reports Node as missing.

The fix is to negate the condition so the bin/node fallback runs only on non-Windows systems. I also need to update the Javadoc, which currently documents the wrong behavior. I would rather keep one fallback branch than add a Windows bin check, since Windows has no such layout. When neither candidate exists, the method should still return "".

Tests should cover these cases:
- On Linux or macOS, a directory holding only bin/node resolves to that file.
- A direct node file takes precedence over bin/node.
- On Windows, only node.exe directly in the directory is accepted.
- A bin/node that is a directory rather than a file is rejected.